Teachers have no way in the app to record their own attendance. From the teacher landing screen they can only open homework or switch language. We want a "My attendance" entry in the teacher's options menu. It should take them through turning on location and then to today's check-in/check-out. Staff attendance should only count when it is taken at the school, so the flow must start from the device's location being available.

TeacherLandingActivity currently builds an options menu with two items, MENU_HOMEWORK (which swaps in TeacherHomeworkFragment) and MENU_SWITCH_LANGUAGE (which starts SwitchLanguageActivity), and dispatches them in a switch in onOptionsItemSelected. Nothing leads to staff attendance. The check-in flow begins at TurnOnLocationActivity in the checkincheckout package, and I'm adding this entry point. The same activity also serves management, which will open it for the school-location update. So rather than a separate teacher-only screen, I pass a "caller" extra, TurnOnLocationActivity.teacher_my_attendance, and let that activity decide where to go once location is on. I need to confirm that constant and the routing exist there.

I add MENU_MY_ATTENDANCE = 3 and place the item between Homework and Switch language. The management landing is also using 3 for its school-location item, and that's fine because the two menus are separate. The new case returns true like the others. A test should sign in as a teacher, click the item by its menu ID, and check that the next activity is TurnOnLocationActivity. It should then cover denied permission, GPS off, and the device at the school coordinates leading on to the check-in screen.